The cover screen does not build or run in the app as it is packaged now. It still refers to the resource class of an older package, and it asks for the app name using a style id instead of a string resource, which fails when the cover starts. Typing into the cover's code box can also crash if any entry in the configured code lists is missing. The cover should compile against the current package, show the real app name, and handle input in the code box without crashing.

GameCover imports R from com.bee.code, but Main and the other classes now live in com.beltenex.snipe and use that package's R. So the import has to follow, or the class will not compile against the resources Main uses. During setup the cover fills appNameString with Main.context.getString(R.style.AppTheme). A style id is not a string resource, so this throws or returns garbage. The value meant here is clearly the app name, so R.string.app_name is the right id. I still need to check that the resources define app_name in the new package.

In the code box handler, the loops over activationCode0, activationCode1 and activationCode2 call equalsIgnoreCase on each array element and pass in the box's text. If any element of those arrays is null, that call throws a NullPointerException. The text from Main.jiohuoma.getText().toString() is probably never null once Main has found the view. I could add a null check per element in all three loops. It is simpler to make the typed text the receiver and pass the array element as the argument, because equalsIgnoreCase with a null argument just returns false. The matching result is otherwise the same, and what happens after a match stays as it is. This does not help if jiohuoma itself is null because Main never ran onCreate. That case belongs to launch order, not to this screen.

A Robolectric test should launch the activity chain, wait for the cover, and check that no exception is thrown. It should also check that the app name resolves to a non-empty string. Typing arbitrary text into the code box should also not crash.